The fields of ChannelListContent all carry a leading dollar sign: $channels, $uiState, $onGuideClick, $showHidden and the rest. The constructor and the composable body refer to them that way, and two explanatory comments do too. That naming reads like a generated closure rather than code people own and maintain. It makes the file harder to read and search, and it clashes with the constructor parameters, whose names are plain. The fields should have plain names that match their constructor parameters, and the comments should use the same names. Rendering, recomposition and public construction must not change.

ChannelListContent is a Function2 that holds fourteen captured values as public final fields. The names are $categories, $channelCount, $channels, $favoritesFilter, $favoritesToggle, $hasChannels, $onCategorySelect, $onGuideClick, $onChannelClick, $selectedCategory, $selectionHandler, $showHidden, $sortToggle and $uiState. The constructor takes parameters with the same names minus the dollar sign and copies each into its field. The invoke body then reads them to draw the header, the filter chips, the category row and the channel list.

My goal is to rename every field to its constructor parameter name. The dollar prefix adds no meaning. It also makes references like this.$channelCount awkward to read next to the local variables that copy them out, such as int channelCount and State categories. The constructor signature and parameter order stay the same, so callers that build the object are unaffected.

I considered renaming the locals instead, for example so that channelCount does not share a name with the field. That would mean more churn for no gain. Inside the method, this.channelCount is unambiguous, and a local named channelCount reading this.channelCount is clear. One point deserves care. Several locals have the same name as their field: favoritesToggle, sortToggle, selectedCategory, uiState, channels, selectionHandler, onChannelClick and favoritesFilter. Every read of the field must keep the explicit this qualifier, or it would resolve to the local. In each case the local is assigned from this.field right before use, so the values match. Keeping the this form avoids any confusion.

The fields are public. I still need to check whether other code reads, for example, content.$showHidden or reaches the fields by reflection. If anything does, it has to be updated at the same time. I probably expect nothing outside the class to touch them, but I will search the project before relying on that.

Two comments mention the old names. One says that replacing the $favoritesToggle holder later leaves the remembered action bound to the old one. The other says that a new $showHidden holder alone does not rebuild the items content. Both describe behavior that remains: the favorites action is only created while rememberedValue returns the empty marker, and showHidden is not part of the changedAny chain. I will update their wording to the new names and leave what they say unchanged. The other logic stays as is. That covers the | joins of the changed calls, the replace-group keys -54762565 and -1726868297, and the loading, hasChannels and category condition. Only the names change.

For tests, the useful check is that behavior is identical. Build the content with 120 channels and 8 categories and confirm that the subtitle still reads "120 channels · 8 categories". The Guide chip should still call the onGuideClick passed in. Flipping the favorites toggle should still hide the category row, and an empty channel list should show the favorites-specific empty message. A compile of the whole module confirms that no remaining reference uses the old field names.